Eating the last item of a stack gives no vitamins. If the player holds two of a listed food, eating one raises VITAMIN_A and VITAMIN_WATER as expected. If they hold only one, the food is eaten but the attributes do not change. This affects vanilla foods and the Farmer's Delight, Fruits Delight and Kaleidoscope Cookery entries alike. A food should count the same however many are left in the hand. A single item is common, so vitamins quietly go missing in normal play. The tests should cover this case.

The food handlers, ConnectBlockFatProcedure, ConnectBlock2Procedure, ConnectBlock3Procedure and probably others, run on LivingEntityUseItemEvent.Finish. Each one compares a registry id against its list of foods. They take the item from the entity's use stack through m_21211_, never from the event. Their comments say so directly: the event is "passed along but never read", and the no-event entry point "behaves the same". By the time Finish fires, eating has already consumed the item. When the held count was above one, the stack still holds the same item, so the id matches. When it was the last one, the stack is used up, the id no longer matches any listed food, and nothing is added.

The event already carries what I need. Its getItem() is a copy taken before the stack was used up, so it still names the eaten food when the last item goes. I will make every id check prefer that copy when the event is a LivingEntityUseItemEvent. Otherwise it falls back to m_21211_ and then to ItemStack.f_41583_ as before. Another option is to record the item when eating starts and look it up at Finish. That needs extra per-entity state, while the event already has the right stack.

The fallback matters for execute(Entity), which passes a null event. Those callers keep reading m_21211_. The helper in ConnectBlockFatProcedure therefore needs the event as well as the entity. Every call becomes raw(event, entity), and the inline ternaries in the other procedures gain the same event check. The comments that claim the event is unused, or that both entry points behave alike, become false and have to be rewritten. They should say that the event supplies the item and that the no-event path reads the entity's stack. The remaining procedures that are not in front of me still need the same review.

In the test, eat currently always holds two and checks that one remains. I will give it a held count and assert held - 1 remaining, so the existing tests keep passing 2 and keep their expected values. A new test should eat single items and check the gains. It should cover a food from each handler: kiwi_juice at 0 and 1600, the Kaleidoscope tomato at 0 and 400, cabbage at 20 and 60, and the vanilla Items.f_42580_ at 110 and 0. A regression in any one procedure would then show up.